The login screen no longer compiles. PickUtil and the login response callback have moved to new locations in the package layout, and LoginPageActivity still imports them from their old packages. Other screens, including the home page, reference the same classes and are affected the same way. The login request should build and behave as it does today: it should still show the "网络异常" toast when the network fails.

LoginPageActivity imports PickUtil from com.cydanix.pust.mode.Util, where it no longer lives. It also sends its login request through OkHttpUtils with an anonymous LoginPageCallback from com.cydanix.pust.callback.NewsCallBack, and that callback is being retired. The utility now sits under com.cydanix.pust.Util, alongside SPUtil and StatusBarUtil. The login response should be handled by BaseCallback in com.cydanix.pust.mode.net.callback, whose NewsCallBack subpackage already holds VerificationPageCallback. HomePageActivity issues the same login call and needs the same swap. It also has to point UserInfoCallback at com.cydanix.pust.callback. The many activities that import PickUtil only need that one import changed.

I could keep a LoginPageCallback shim, but that leaves two parallel hierarchies, so I am switching the anonymous subclass to BaseCallback instead. The existing onError override stays, and it still shows the toast. I still need to check that BaseCallback parses the login response into the same type the onResponse body reads. I also need to check that its abstract methods match the ones overridden here. Otherwise this fails at compile time, or the fields decode wrong at runtime. A test should confirm that login still stores its response data and navigates correctly after a successful response. It should also confirm the failure path still shows "网络异常".